Two screen tests, ArticleCommentsTest and ReleaseProductTest, each carry the same long inline block. It saves the screen's state as the system would, parcels it, and searches the bytes for the login ticket and password. The check should be available to tests as one shared, readable step, so later tests can reuse it without copying the block again.

Right now each test builds a Bundle and calls callActivityOnSaveInstanceState through the instrumentation. It then writes the bundle to a Parcel, marshalls it, and decodes the bytes twice. ISO_8859_1 and UTF_16LE cover either way a string can be encoded in a parcel. The test asserts that neither decoding contains the secret. The block is identical in both tests and is easy to get subtly wrong if it is copied a third time. AppDriver already gathers such helpers, so I'm splitting the block into two static methods there. One saves the state and returns the Bundle. The other answers whether the parcelled bundle holds a given text.

I keep them separate, not one "assert no secret" method, because ReleaseProductTest reuses the same Bundle afterwards to rebuild the activity with setup(saved). The caller still needs the bundle. The check recycles its Parcel. The previous inline code never did, so this is a small improvement. Both encodings must still be tried. The tests keep their assertFalse loops over the ticket and "abc12345", so their meaning stays the same.